Two home screen tests wait with compose.waitUntil for ad-related state: one for an interstitial to be recorded as shown, one for the rewarded ad to finish loading alongside the "Follow us" text. Neither state arrives, because the ads config reply and the ad load finish on the main looper, and that wait does not run it. The tests stall or time out instead of checking ad behaviour. They should wait in a way that lets that main-looper work complete.

Right now the interstitial test polls prefs.getInt("session_ads_shown", 0) == 1 inside compose.waitUntil(10_000). The rewarded test polls vm.rewardedAdStateFlow.value == AdLoadState.Loaded together with a fetch of nodes with text "Follow us". The ads config reply and the ad's load callback both come through the main looper, and compose.waitUntil does not pump it, so the pref never changes and the flow never reaches Loaded. I'll use server.await instead. It takes a label and a condition, and as far as I can tell it runs the main looper while it polls. I still need to confirm how it loops and what timeout it uses. A label like "interstitial shown" or "rewarded ad loaded" also makes a failure easier to read than a bare timeout.

The rewarded condition needs care. fetchSemanticsNodes waits for Compose to be idle. If it ran on every poll it could stall against main-looper work that has not finished. Keeping the flow check first in the && means the node fetch runs only once the ad is Loaded. I'll leave a short comment at each call saying why compose.waitUntil is not enough, so nobody switches back. The assertions that follow, on homeScreenOpen_last and the rewarded-task message, stay the same. The tests should pin down that the interstitial counter reaches 1 and that the rewarded ad loads while the text is on screen.